Every Robolectric test that needs the fake app servers repeats the same fixture: a field, a @Before that starts AppServers, and an @After that stops it. Several tests also copy the same small helpers. I want each test to declare the servers once as a JUnit rule, so the lifecycle is handled in one place and the boilerplate goes away.

Today AskAssistantJobTest holds a private AppServers field. setUp assigns it from new AppServers().start(), and tearDown calls servers.stop(). The same block appears in the activation, profile, password, privacy, register and reset-password tests. Some of those also define private type and waitForPanel helpers on top of AppServers.waitFor. Copying the fixture into every class invites drift, and a class that forgets the @After would leave servers running. I plan to make AppServers usable as a JUnit rule that starts before each test and stops after it, even when the test fails. Then each class declares a public @Rule field initialised with new AppServers(). I prefer a rule to a shared base class because these tests extend nothing now and a rule keeps them independent.

In this file the change only replaces the fixture. The After and Before imports become a Rule import, and the test bodies keep using servers as they did. AppServers itself probably needs to implement the rule contract, likely by extending ExternalResource. It also gains static type and waitForVisible helpers so the register and reset tests can drop their local copies. A check worth running: after each test the servers are stopped even if an assertion fails, and consecutive tests each get a fresh server.